The location search screen's selection observer still points at an old LocationStore location, so it disagrees with the shared store that the other search callbacks and address code now use. Choosing a place should update that one shared store, with the typed query passed along.

LocationSelectedObserver calls LocationStore.getInstance() through the um.s4 helper, passing the chosen ZomatoLocation, the fragment's current query and a mask of 8. Its import still names app.location.LocationStore. The sibling observers import from other packages too, which suggests the store was being moved piecemeal. The store that um.s4 now expects, and that has getInstance(), lives in lib.order.core.ordering.location. So I am repointing this import there rather than keeping a forwarding alias in the old package. One store avoids two objects holding different selected locations.

The query read also has to change. I now call getQuery() on whatever userTriggeredItemPositions?.get() returns, probably because that type exposes the query as a function rather than a property. The empty-string fallback still covers a missing holder or entry, and the other call arguments stay as they are. A test should select a location on the search page and check two things. The shared LocationStore instance should hold that location afterwards, and the source should be the query text, or "" when none is available.